The generated-style binding class for the building-device list screen uses short, unclear type and method names: `ViewDataBinding.b_2`, its method `a`, `android.databinding.e` and `android.arch.lifecycle.f`. These are not the names the data binding and lifecycle libraries expose, so the class probably will not compile or link against them. The screen needs to build and inflate correctly with its toolbar include wired up. The class should use the libraries' public names, `IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `LifecycleOwner`, and the sibling binding classes need the same treatment.

Today `ActivityListBuildingDeviceBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and registers the toolbar include through `a(0, ...)`. Its two constructors take an `android.databinding.e`, and it overrides `setLifecycleOwner` with an `android.arch.lifecycle.f` parameter. What these names are is unclear, but they are not the public API of `ViewDataBinding`. That API offers the nested `IncludedLayouts` with `setIncludes`, takes a `DataBindingComponent` for the component, and uses `LifecycleOwner` in `setLifecycleOwner`. The `@Override` also has to match the superclass signature exactly, so a mismatched parameter type breaks that method, not just the field.

The fix is to rename each reference to its library type and method and change nothing else. The slot layout stays the same. `IncludedLayouts(4)` still matches the count of 4 passed to `mapBindings`. Slot 0 remains the root `LinearLayout`, slot 1 the toolbar include with `R.layout.toolbar`, and the other slots keep their meaning. The cast of `bindings[1]` to `ToolbarBinding` and the local field count of 1 do not move either. I avoid wrapping or aliasing the unclear names, because the superclass and the generated mapper call these constructors and methods with the real types. Only the exact signatures fit there.

Other binding classes carry the same pattern, including the point-number, point-number-detail, dispatch and orders-detail toolbar bindings. They all need the identical rename, or the module still fails to build. The rest of the module probably needs a look for any further uses of these names. A test should compile the module, inflate this layout, check that `defaultToolbar` is bound from the include, and check that setting a lifecycle owner on the outer binding passes it on to the toolbar binding.